The parameters in AlbumStore are named p0, so a reader cannot tell what they mean. The flag passed to getAlbums, and the long passed to getImageIds and getPhotoIds, give no hint of their role. That makes the methods easy to misuse, for instance by passing a photo id where an album id belongs. The parameters should carry meaningful names, with no change in behaviour.

In getImageIds, p0 is bound as the BUCKET_ID selection argument, so it is really an album (bucket) id. getPhotoIds only forwards to getImageIds, so it takes the same kind of value. The boolean passed to getAlbums probably decides whether the sample album is included. AlbumInfo has a sample field, which supports that reading, but I should still check how the body uses it before I settle on withSample. The neighbouring AlbumTable and PhotoTable have the same problem, and there the distinction matters: AlbumTable's long is a bucket id, while PhotoTable's long is a media-store photo id. Naming them albumId and photoId makes that difference visible at call sites.

I am renaming only, not changing types or adding wrappers. Java callers pass arguments by position, so the signatures stay compatible and no caller has to change. Every reference inside each body has to be renamed, including the String.valueOf argument in the selection, or the code won't compile. Nothing new needs a test. The existing behaviour is the thing to pin down: getImageIds should still return ids newest first for the given bucket, and getPhotoIds should still match it. A build that compiles, plus any current tests still passing, should be enough.